The path finder's constructor and its findPath method are cluttered with noise that makes the A* code harder to read than it needs to be. There is a needless super() call, a heuristic multiplied by 1, and a run of local copies of the start and goal coordinates. Worst, findPath has locals named rows and cols that hold the width and the height, so the neighbour bounds checks read as though the axes were crossed. I want this tidied so the code plainly says what it does, with the paths it finds left exactly as they are.

In the constructor, width is taken from walkable.length and height from walkable[0].length, and nodes are indexed as nodes[c][r]. That makes width the column extent and height the row extent. findPath then sets rows = width and cols = height, and checks the "down" neighbour with p_r + 1 < cols and the "right" neighbour with p_c + 1 < rows. The checks are correct, because cols really holds the height and rows the width, but the names say the opposite of what they hold. Anyone who reads them can "fix" them into a real bug. The cleanest cure is to drop both locals and test against height and width directly, since those fields already carry the right meaning. It also removes a pair of names that exist only to mislead.

The rest is the same kind of cleanup. The byte locals end_c, end_r, start_col and start_row are just casts of the parameters that get copied straight into start and goal, so I assign the cast parameters directly. The heuristic's 1 * (...) multiplier has no effect, so the cast applies to the Manhattan sum alone. The super() in the constructor is implicit anyway. None of this should change behaviour, including the byte truncation, because each value is cast to byte at the same point as before.

Before removing rows and cols I have to search the whole of findPath for any other reference to them, probably in the other neighbour cases or the loop. Any remaining use would stop the method compiling and must also become width or height. For a test, run findPath on a non-square grid, say wider than it is tall, with obstacles, and check that the returned path matches the current output cell for cell. A square grid would hide a crossed axis, which is exactly the mistake this rename is meant to guard against.